The loan legal-document confirmation paragraphs (the eKorona text and the Kgz confirmation variants) still describe their links with the old legal link config and read clicks as annotated click events, which they have to unwrap and cast. The design system now has one shared way to mark up links, and the other legal screens are moving to it. These paragraphs should move too, so there is one link description across the app. A click should hand the caller the link's tag as a plain string. Each link must still route to the same action as today.

Today each composable here builds its paragraph with rememberLinkifyWithSpans. It passes the formatted string as a named text argument and an array of LegalLinkConfig entries. EKoronaLegal gives its three links no tag. The Kgz variants tag each link: "ekorona_document" is shared by all three eKorona links, and "digital_document_agreement" and "processing_personal_data_consent" get their own. LegalParagraphTertiary takes an optional (AnnotatedClickEvent) -> Unit. The Kgz callers cast the event with as? AnnotatedClickEvent.Link and switch on its value, so any non-link event becomes null and matches no branch.

The need comes from the design library. Link markup there is now expressed through LinkMarkup, with Custom entries for tagged in-app links and Url entries for external ones. The other screens are being moved onto it, including the Java-side LegalsKt, the crediting and loan success contents, and the leasing payment legal text. Keeping LegalLinkConfig alive here would leave this file as the last user of the old model. I'd rather not keep an adapter just for it.

So I replace each config with LinkMarkup.Custom and keep the same texts and the same tag strings. rememberLinkifyWithSpans now takes its markups as a vararg, so I spread the arrayOf with *. I also pass the formatted string positionally rather than as text =. The parameter name differs between call sites elsewhere (one uses annotatedText), so positional is probably the robust choice. For the untagged eKorona links, the Java call sites pass the link text again as the second argument to Custom. That suggests the tag probably defaults to the text, which is worth confirming. It doesn't matter for EKoronaLegal, because that click handler ignores its argument and always runs onPrimaryAction.

The bigger semantic change is in LegalParagraphTertiary. onClick becomes (String) -> Unit, and the Kgz handlers switch on the string directly with no cast. The branches keep their current targets. "ekorona_document" goes to onPrimaryAction, "digital_document_agreement" goes to onDigitalAgreementAction, and the consent branch still passes the document this screen was built for, not a fixed type. Before, a non-link click fell out as null. Now I need to confirm that ParagraphTertiary accepts a String callback and only fires it for link taps. The comment about ignoring non-link events should also be revisited, since that case no longer exists at this level. Strings that match no branch should still do nothing. I should check that each when still has an empty fallback rather than relying on the old null.

Every caller of LegalParagraphTertiary has to change with it. Any caller that passes a handler expecting AnnotatedClickEvent will stop compiling. That is useful, because it surfaces each one, but I need to go through them all. The import of LinkMarkup comes in, and the old config types should disappear from this file once nothing references them. The order of the format arguments must stay as it is. Each link text is the same resolved string that was inserted into the template, and linkify matches on the exact text.

A test should tap each link and check the routing. In EKoronaLegal, any of the three links triggers onPrimaryAction. In LegalDocumentConfirmationKgz, all three eKorona links trigger onPrimaryAction, the digital agreement link triggers onDigitalAgreementAction, and the consent link delivers the screen's own document type. DefaultLegalDocumentConfirmationKgz should be checked the same way for its two links. A test should also confirm that each link text is actually found inside the formatted paragraph, so no span silently goes missing.